The placement strategies are hard to read. BallLevel's accessor for the collision radius is named getFloorY, and the placement code has meaningless or misleading locals like caravem, k, j, s, by and aby. Rename them to say what they hold, without changing behavior.

BallLevel.getFloorY returns shape.radius, and its own doc comment already calls it the collision radius. So getRadius is the accurate name. Every placement strategy calls it and stores the result in a local called diam. In LeftPlacement, caravem holds layout.leftHalfWidth, the left edge that both bx and the translate start are measured from, so edgeX fits it. The comment about the margin value also names getFloorY and has to follow the rename. I'm leaving diam as it is, even though it holds a radius, because renaming it would touch every margin expression and every comment that speaks of margins.

The accessor rename means updating every caller. That includes RightPlacement, CenterPlacement, LowerPlacement, TopPlacement and UpperPlacement. I'm also clearing their confusing locals while I'm there. For example, by in TopPlacement and UpperPlacement holds rightHalfWidth, not a y value. Each renamed local keeps the exact same expression, so the spawn and launch positions should come out identical. A test can pin that down: with a fixed RandomSource, each strategy should produce the same translate and launch arguments as before.